There is no simple way to run the app end to end without a device. The README needs a start command that launches the app the way a launcher would, follows the splash hand-over, and leaves screenshots behind. The launcher-intent startup logic currently lives only inside LaunchTest and should be shared.

Right now LaunchTest works out the launch itself. It takes the application from RuntimeEnvironment and asks the package manager for getLaunchIntentForPackage. It loads the component's class by name with Class.forName and calls Robolectric.buildActivity(...).setup() on it. The new start runner needs that same launch. It also needs a second step: take the Intent the splash hands to getNextStartedActivity and start whatever activity it names. Copying the reflection into a second class would leave the unchecked cast and its suppression in two places.

So I am moving it into TestSupport as two helpers. start(Intent) resolves the intent's component class and sets it up with that intent. launch() builds the launcher intent and delegates to start. LaunchTest then drops its Context, Intent, Robolectric and RuntimeEnvironment imports and calls launch(). TestSupport gains the Context import. start assumes the intent carries an explicit component. An implicit intent would give a null getComponent(), and I accept that risk in a test helper. LaunchTest's existing assertion that the launcher intent leads to the main activity stays as the check on this refactor.